When the file requester follows redirects, or gives up because of too many redirects or a bad status code, it drops HTTP responses without closing them. Connections and bodies leak on every redirect hop and on every error. Each response we are finished with should be released.

The redirect loop reads the Location header from each 3xx response and then replaces `response` with the result of the next request. The old response is never closed. The two failure branches after the loop, too many redirects and an unexpected status, also throw while `response` is still open. Only the 200/206 path hands the response on, to `createAmResponse`, which probably owns it from then on. With an OkHttp-style client, an unclosed body holds its connection, so the pool can run dry under repeated redirects or errors.

I will close the response right after copying the Location header, before the `new URL(location)` check. That way a MalformedURLException does not leak the response either. I will also close it before each throw. Wrapping everything in try-with-resources won't work, because the success path must keep the response open for `createAmResponse`. A test should check that every intermediate and error response is closed and that a 200/206 response stays readable.